When publishing a feed to Renren fails partway, for example through a timeout or another network or protocol error, the HTTP client's connection manager is never shut down. Its connections and resources are left open. They should be released on every outcome, not only when the request succeeds.

Today PublishFeedTask creates the DefaultHttpClient inside the try block and calls mClient.getConnectionManager().shutdown() only after mPost.abort(), at the end of the happy path. If execute throws a ClientProtocolException or an IOException, control jumps to the catch blocks. Those only print the stack trace, so shutdown is skipped and the connection manager leaks. The timeouts set through HttpConnectionParams (6000 and 30000) make that exception path a realistic one.

The fix is to declare the client before the try so it stays in scope, then move the shutdown into a finally block. Adding a shutdown call to each catch would duplicate code and still miss unchecked exceptions. Constructing DefaultHttpClient outside the try is fine, because it does no I/O. mResult is still returned the same way. A test should force execute to throw and check that the connection manager is shut down. It should also check that a successful request still shuts it down exactly once.